The track storage helper carries two pieces of dead weight: a track id that is set to its own current value while a new track version is created, and a redundant final copy of the gap distance made only so the route-distance callback can read it. Both add noise without changing behaviour. The code should read cleanly with version creation and gap-distance correction working exactly as they do now.

When a track gets a new version, the code bumps the version, calls setTrackId with getTrackId() on the same object, clears the checked flag and inserts the track. That call assigns the field its own value, so it does nothing and only suggests the id is being changed. The comment above it already says the caller's Track object ends up carrying the new id, which comes from the insert. Removing the call changes nothing about that.

In the big-gap branch, distanceBetweenPoints is copied into a final float, fDistanceBetweenPoints, just so the anonymous Callbackable can read it. Since Java 8, an anonymous class can capture an effectively final local directly. So I can use distanceBetweenPoints in the range check and in the difference. Before relying on that, I have to confirm it is never reassigned after it is declared, including anywhere else in the loop body. Otherwise the build fails. Both values are floats widened to double, so the comparison against distanceBetweenLocations, the 4x upper bound and the early return on 0.0 behave the same. A test should still pin down that a routed distance strictly between the straight-line distance and four times it adds the difference, and that anything outside that range adds nothing.